prepareGame in MarketApi is empty, so a game never gets its gifts and gift screens stay blank. It should fill the game's gift list with the gifts from the gift list whose package name matches the game's identifier. The request signing and the ApkBean package-name field also need to follow the rest of the project, which has moved off the old signer and the old field name.

Today prepareGame(Context, GameBean) does nothing. Its Javadoc just says it is an empty implementation. getTopicList(context) already returns GameBean entries that carry giftList, probably from the 9017 gift list, so I can reuse it rather than add a new request. I loop over the topics and append each giftList whose identifier equals gameBean.identifier. If the topic list comes back null, or the caller passes a null gameBean, I return early. I still need to check whether a topic's identifier or gameBean.giftList can be null, because either would throw. Calling prepareGame twice on the same bean would add the gifts twice. A test should pin down that only matching identifiers contribute gifts, that several matching topics all add theirs, and that a null list or null bean leaves things unchanged.

Separately, RequestSigner is going away: FeedbackSubmitter drops its import and calls HttpRequest.fillHeaders instead. So the 5038 request here signs with HttpRequest.fillHeaders over the same body string s. The comment above it, which says it differs from the fillHeaders requests, then needs rewording. ApkBean's field is read as pkgName, so the comma-joined package string uses that name.